The recently-played tests repeat the same six-line setup in each test that needs a logged-in listener with stored songs. Each one logs in a fresh user, fetches the preference manager, selects the CBNRadio1 station, writes the kept songs as JSON, starts home and opens recently played from the first card. Because the copies are identical, a change to how this state is prepared has to be made three times, and the scenario each test checks is buried under the setup. Each test should read as its scenario alone, and the behaviour the tests check must stay the same.

Right now three tests in RecentlyPlayedTest build the same world by hand: aLoggedInListenerSeesTheSongsKeptWhilePlaying, aKeptSongWithoutArtistIsLeftOut and aRowReboundToASongWithoutArtworkShowsThePlaceholder. Each calls Screens.logIn with a "recent-" name plus System.nanoTime(). Each gets the PreferenceManager from RuntimeEnvironment.getApplication(), sets the last selected station to "CBNRadio1" and stores the songs through Gson. Each then starts home with Screens.home().get() and calls openFromMoreSheet on the item of card 0. Only the list of songs differs. Two of the tests also keep the local prefs variable so they can write a new list later and watch the screen refresh.

The duplication is the whole issue. I want one helper that takes the list of kept songs and returns the opened RecentlyPlayedActivity. I also want a small prefs() accessor, so the later rewrites no longer depend on a local variable that used to come from the setup block. The other option is a @Before method. That doesn't fit, because the songs are per test and other tests in this class probably open the screen differently, for example logged out or through tapRecentlyPlayed. A parameterised static helper keeps the input visible at each call site. Its doc comment can state the scenario in plain words: a logged-in listener whose player kept these songs opens recently played from the first card.

The order inside the helper must match today's: log in, select the station, store the songs, then start home. The stored list has to be in place before the activity reads it, or the first Waits.until could pass or fail for the wrong reason. The first test mutates its list by adding "Still Waters" at index 0. So it still needs to build its own mutable ArrayList and pass that same list in. It then re-serialises the list through prefs() rather than getting a copy back. The other two can pass immutable List.of values, since they either never change the list or replace it outright. The song with a null artist has to survive Gson serialisation as before, and the helper doesn't touch it. prefs() should return the same singleton the app reads, which getInstance on the application context probably guarantees.

The nanoTime suffix on the user name stays inside the helper. Every call still logs in a distinct user, so tests don't see each other's accounts.

Alongside this, the shared test helpers are being tidied. htmlErrorPage now lives on Screens instead of AccountSteps, so the profile tests need their static imports updated. SuggestSongTest can then feed the HTML refusal through Screens.htmlErrorPage instead of building an Error and calling SuggestController.onError itself. That test method now declares throws Exception. I should check that nothing else still imports the old location.

No production behaviour changes, so the tests themselves are the check. All three should keep their exact assertions: the two-row order, the three rows with "Still Waters by Evan Holt" on top after the update, the artist-less song left out, and the placeholder drawable after rebinding to a song with no image. If they pass unchanged, the helper reproduces the old setup faithfully.